The validators repeat the same try/catch around `propUtilBean.getProperty` in several codifica-checking loops. Each copy treats a null object on the property path as a null value. The duplication should go, so that the null-path rule is defined once and stays consistent wherever codifiche are validated.

In `ServiceINIInputValidator`, two loops over `codificheProperties` each declare `prop`. Each then calls `propUtilBean.getProperty(parameters, propName)` and catches `NestedNullException`, which it logs at debug level, leaving `prop` null. The base `ServiceInputValidator` has two more copies of the same block. Those copies set null without logging. The subclass extends `ServiceInputValidator`, so I'm adding one protected helper, `getPropertyOrNull`, to the base class. It returns the property, or null on `NestedNullException`, and otherwise declares the same checked exceptions as `getProperty`. Callers keep their existing surrounding try blocks.

Both the base class and the INI subclass switch to the helper. One behaviour changes: the INI subclass's debug message for a nested null disappears. I accept that, because the value it yields is unchanged. The rest of each loop, the `instanceof Codifica` check and what follows, stays as it is. A test should check that a null intermediate object on a dotted path gives null. It should also check that other reflection exceptions still propagate as before.